The data layer now lives under a new package: preferences and the data repository sit in app.data.repository, and the repository type is called DataRepository instead of AppDataRepository. The members injector for PracticeDailyRuneFragment still imports the old data package types, so it no longer compiles against the relocated classes. It needs to inject the relocated preferences and repository again, so the fragment keeps receiving its dependencies.

Right now PracticeDailyRuneFragment_MembersInjector imports AppPreferences and AppDataRepository from the data package. It holds a Provider for each one and passes them through its private constructor and the static create factory. It also exposes injectDataRepository, which takes an AppDataRepository and assigns it to instance.dataRepository. The repository class is now DataRepository in app.data.repository, and AppPreferences has moved into the same package. As a result, the imports, the provider field type, the constructor and create parameters, and the injectDataRepository parameter all point at types that no longer resolve. The sibling injectors for PracticeCardsFragment, PracticeSpreadOneCardFragment, MenuV2Presenter, MainPresenter and MainActivity need the same update. MainActivity's also has to pick up PresenterManager from its new presenter package.

The fix is a type-level rename only. I repoint both imports, switch every AppDataRepository mention to DataRepository, and leave the field names, parameter names and assignment logic as they are. I don't want an adapter or an alias type kept in the old package, because that would leave two names for one concept. Anything that calls create or injectDataRepository has to pass the new type. That probably includes the component wiring and the fragment's own dataRepository field declaration, and both still need a look. A test should build the injector from providers of AppPreferences and DataRepository and check that injectMembers sets both fields on the fragment.